The HTTP callback classes are written against a client API with unclear single-letter names (f, e_2, ac, a(), h().g()), so they are hard to read and maintain. They should use the standard okhttp3 Callback, Call and Response types and method names, with behaviour unchanged.

ResponseDiscardCallback implements f and overrides two methods both named a, told apart only by parameter type. The success one reads the body through response.h().g() and drops the result; the failure one does nothing. The other callbacks (FloatWindowView, FloatService, WXEntryActivity, WebRTCActivity) follow the same pattern, and FloatWindowView and FloatService also read headers through response.a("token", ""). The overloaded a() and opaque accessors make the intent hard to see.

I'll switch to okhttp3's Callback, Call and Response directly and keep each body as it is. A local adapter that keeps the old names is the other option, but it would only hide the real types. onResponse declares throws IOException because body().string() can throw, which matches the okhttp3 signature. The ApiHttpClient and JanusApiClient methods probably need to accept the okhttp3 Callback, so every caller has to move at the same time. A test should check that the body is still fully read and that failures stay silent.